The session base class exposes its backing session implementation and controller details through types with unclear, meaningless names. Anyone reading or calling `getImpl`, `sendControllerResult` or `getPlayerWrapper` cannot tell what kind of object they get or must pass. I want these signatures and their uses to refer to the session implementation and the controller-info type by readable names, with no change in behaviour, so the session code is easier to follow and maintain.

Right now `MediaSessionBase` keeps its backing object in a final field `impl` typed as `lff59`, and hands it out through the public `getImpl()`. `sendControllerResult` takes an `ld48` and forwards it with the controller to `impl.lpf6.lbg89`. `getPlayerWrapper` returns an `ld48` obtained from `impl.ljb89()`. The three activity and pending-intent getters copy `impl` into a local, call `lz6()`, and then read `lcw36`, `lp38` or `lml28`. Every one of these signatures leaks the opaque names. I plan to retype them as `androidx.media3.session.MediaSessionImpl` and `androidx.media3.session.MediaSession.ControllerInfo`. The method bodies, call order and returned fields all stay exactly as they are.

A local rename is not enough, because Java has no import aliasing. The type declarations themselves have to carry the new names, and every caller has to move with them in one step or the build breaks. That includes `SessionTask3`, `ControllerCallbackTask`, `DispatchTask`, `SelectionState` and `lwy20`, where `lot39` and `lc3` also become `MediaSessionStub` and `MediaControllerImplBase`. Members such as `lz6`, `lpf6` and `ljb89` keep their current names for now. `getPlayerWrapper` returning a controller-info type is unclear, but I leave its name and behaviour untouched here. The main check is that the whole project compiles. Beyond that, a test should pin down that `getImpl()` still returns the same instance and that the three getters still return the same fields after `lz6()` runs.